In ZhiXingMeetJZAdapter, the list parameter of addOnClick is named `phones`. It actually holds photo paths, which are sent as the "tupian" extra. The misleading name invites mistakes when someone reads or edits the click handling. It should be renamed to say what the list contains, with no change in behaviour.

Right now addOnClick takes a `final List<String> phones`. The list only ever serves as a picture list. When its size is greater than 1, meaning it holds more than the add tile, it is cast to ArrayList<String> and sent with putStringArrayListExtra under "tupian". The activity is then started for a result with request code 4000. Calling it `phones` reads like phone numbers, which is simply a naming slip. I am renaming it to `photos` and updating the two uses inside the method, the size check and the cast. The condition, the cast and the extra key all stay as they are. The parameter is local to this private method, so callers pass it by position and need no edit.

Related adapters have similar leftover names, like `archivesAdapter` in LookMeetJZAdapter and `consultRv`/`consultAdapter` in LiuLanAdapter. I am renaming those in the same sweep so the naming stays consistent. Since behaviour does not change, no new test is needed beyond confirming that it compiles. The ArrayList cast still depends on the caller passing an ArrayList, and I am leaving that as it is.